The TTS synthesizers' cache cleanup depends on a download-manager helper to delete the temp folder and the synthesized output. That couples text-to-speech to download code. Cleanup should use the general file utilities and behave the same: folders are wiped and then exist again.

In TtsSynthesizer, resetCacheDir calls DownloadHelper.deletePath on CommonConfig.getTmpPath() and then recreates the directory with mkdirs. The other cleanup method makes sure its parent folder exists and then deletes getSynthesizedPath() the same way. DownloadHelper lives under manager.download. The synthesizers probably use it only for deletion. FileUtil is already imported here and offers deleteDir, so I'll switch both calls to FileUtil.deleteDir and drop the DownloadHelper import. This is simpler than keeping a thin wrapper around the download helper.

The same substitution applies to BaseSynthesizer in longtts. The engines' completion checks also call DownloadHelper (isAllowed, isCached), and those should become FileUtil.isExist so nothing in TTS still references that package.

I still need to confirm that FileUtil.deleteDir does two things. It has to remove a directory recursively, since the tmp path is a folder. It also has to handle a single file or a missing path, since the synthesized path may be one file that does not exist yet.

A test should check that after resetCacheDir the tmp directory exists and is empty. A second test should check that the synthesized output is gone whether or not it was there before.